Every Robolectric test class in the app's test suite repeats the same companion object, whose @BeforeClass hook puts SoLoader into test mode. The copies can drift, and a new test class can forget the hook. The setup should live in one shared place that each test class picks up.

Right now WebStartTest, ShellTest, KycTest, HomeTest, DataLayerTest and the other Robolectric classes each declare a companion object. It holds an @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Every one of those classes also imports SoLoader and BeforeClass only for that hook. The code is duplicated, and any test that forgets it probably fails as soon as native loading is reached. I'll put the hook in an open base class, SoLoaderTestMode, in com.gz.main.game.support next to StartRule and BackendRule, and have each test class extend it.

A JUnit rule would be the other option, but SoLoader test mode is a once-per-class static setup. JUnit 4 runs @BeforeClass methods from superclasses before the subclass's own, so inheriting from a base class keeps the current timing without needing @ClassRule plumbing. None of the test classes already extend a superclass, so inheritance costs nothing. I'll drop the now-unused SoLoader and BeforeClass imports from each class. The existing tests themselves check the result: they should still pass with no per-class hook left.